Three login-area problems need fixing and covering by tests. Changing the bound phone number should only continue when the full original number is entered; a fragment such as its last four digits must be refused. Logging in should close every login screen still open, even after an earlier login screen was left and destroyed, but today an older screen can stay behind. Removing one preference or clearing all of them should take effect at once, so a lookup made right afterwards no longer finds the key.

In the change-phone flow, the verify screen already refuses a wrong number with the toast "原绑定手机号码错误！" and finishes once "13900000006" is typed. What it does with a partial entry like "0006" is the gap. If the check compares with something looser than full equality, such as a suffix or substring match, the fragment would pass. I need to look at that comparison and make it require the whole stored number. The test types "0006", taps `layout_right`, and asserts the screen is not finishing. It does this before the correct number is entered, so the later success path still proves the full number works.

For the login screens, I expect some shared record of open `LoginActivity` instances that a successful login walks to finish each one. A screen that was finished and destroyed probably stays in that record, or its removal disturbs the walk, so later screens are skipped. The fix is probably to drop a screen from the record when it is destroyed and to finish all the remaining ones. That seems better than special-casing the stale entry at login time. The test opens two screens and fully tears down a third through an `ActivityController`. It then logs in via QQ on the second and asserts the first is finishing too.

For preferences, `SharedPrefs.remove` and `clear` likely write lazily or leave a cached value behind, so `contains` still reports the key straight away. The test puts a value, removes or clears it, and asserts `contains` is false immediately. That covers both the single-key path and the clear-all path. I still need to check how `SharedPrefs` caches values before choosing where to fix it.